Saved binary documents do not carry their section properties through a save correctly. The section table is recorded in the wrong place in the file information block, and the section list cannot be written back at all. Pages and margins should come out the same as they went in. The section list should be loaded from the section table's recorded location and also be writable.

Today the EntryList constructor reads its entries using `fib.wordSpecialInfo.entryCount`, which is a bare count. It does not use the position and length pair that describes the section table. It then follows each entry's `size` offset into the table stream, within bounds, and reads the payload through `PayloadReader`. On the write side, `DocBinaryWriter` stores `fileInformationTable.writeTable` under `fontTable`. It also stores the font face PLCF under `listFormat`. Both look like the wrong FIB slots, and there is no way to add section entries or emit them. I will load the list from the `sectionTable` pair instead. Each payload will be read as a 16-bit byte count followed by that many modifier bytes, using a small `EncodedSettings` type whose `writeTo` mirrors its `read`.

For writing, I will add `addEntry(cp, entry)` and `writeTable(writer)` over the existing sparse-array `attach` and `writePlcf`. That keeps the PLCF layout in one place instead of hand-rolling it. The writer then fills `sectionTable` and `headerTable`. The stream position is restored even when an offset lies past the stream length, and `removeDuplicates` still runs. A test should write a document and read it back. It should check that section positions and property bytes survive, and that the length the writer returns matches the recorded pair. An empty-bytes payload is a useful edge case.